Calls to the shared dialog helper go through an extra `instance` accessor, so every caller, including the node screen, writes `DialogHelper.instance.someDialog(...)`. That layer adds noise and has to be repeated at every call site for no clear benefit. I want the helper used directly as a plain singleton (`DialogHelper.someDialog(...)`) across the node screen's commission, pledge and password flows. While touching the helper, its parameter and local names should read cleanly too. The dialogs must look and behave exactly as they do today; this is a readability cleanup, not a behaviour change.

The node screen opens several dialogs from the shared helper: `editCommissionDialog` for changing the commission rate, `gpPledgeDialog` for confirming a pledge or unpledge with the formatted gas fee, and `inputPswDialog` for the password prompt. The password entered there is MD5-hashed and compared with the wallet's stored password. Every one of these calls currently goes through `DialogHelper.instance`. The helper is declared as a Kotlin `object`, so it is already a singleton, and the `instance` hop is probably a leftover accessor that only adds indirection. The plan is to drop that accessor from the helper and call its functions straight off the object.

I prefer direct calls to keeping `instance` as a deprecated alias. An alias leaves two ways to do the same thing, and the old form tends to creep back into new code. Because the helper is an `object`, calling its functions directly is idiomatic Kotlin and costs nothing at runtime. I'll rewrite the six call sites in this activity: one commission edit, two pledge confirmations and their nested password prompts, and the password prompt inside `runOnUiThread`. All of them change the receiver only and keep every argument and callback the same.

In the helper itself I'll clean up naming in the same pass. The `gpPledgeDialog` parameters `title_tv`, `coin_tv`, `num_tv` and `fee_tv` lose their `_tv` suffix, and the misspelled local `linkAdpater` becomes `linkAdapter`. This activity passes those pledge arguments by position, so the renames don't affect it. Any caller elsewhere that uses named arguments would break, though, so I still need to search the project for that. I also need to find every other `DialogHelper.instance` call site, since removing the accessor turns each one into a compile error. That is useful here, because the compiler will list them all for me.

Behaviour should stay identical, so the checks are mostly about regressions. The commission dialog should still show the current and maximum rates. Both pledge dialogs should still show the right title, coin, shortened address (or none for the unpledge case) and the fee with its "GC" suffix. Confirming should still lead into the password prompt, and a wrong password should still be rejected. A clean build with no remaining `instance` references is the main gate.